The photo grid code uses names that no longer fit what it does. The adapter keeps its photo list in a field named after "girls" and exposes it through setGirlBeans, while the activity that feeds it already calls the same list photoBeans. Worse, the activity's paging flag is called isLast, yet its own comment says true means more pages remain, which is the opposite of what the name suggests. I'd like these names to say what the code means, with the adapter's setter becoming setPhotoBeans, so readers stop misreading the paging logic. Grid and paging behaviour must stay exactly the same.

The adapter holds a List<PhotoModel> in a private field named girlBeans and fills it through the public setGirlBeans. That setter stores the list and calls setImageScale. setImageScale clears urlList, adds each model's image URL in order, and for any model whose scale is 0 asks Glide for the image, stores width over height as its scale, then calls notifyDataSetChanged. onBindViewHolder, getItemCount and two comments all use the same name. In the activity, the boolean isLast controls paging. onScrolledToBottom fetches the next page only when it is true. A successful reply sets it true and advances pageNo unless pageNo is already at or past getLast(). refreshing clears it, and onError sets it back to true so the same page is requested again.

The problem is naming, not behaviour. "girl" is an unclear leftover that does not match PhotoModel or the activity's own photoBeans. isLast reads as "this is the last page", but the flag is true exactly when more pages exist. Anyone reading `if (isLast) postGalleryList()` will think it is a bug. The comment above the field already had to explain the inversion.

I could fix isLast by keeping a true "is last page" meaning and flipping every assignment and the check. That touches the logic in four places: the scroll check, refreshing, the success branch and onError. Each flip is a chance to break paging. Renaming the flag to hasMore keeps every assignment and the condition byte-for-byte the same, and makes the name agree with the existing comment. For the adapter, renaming the field, the loop variable, the local in onBindViewHolder and the setter is mechanical. The anonymous SimpleTarget still captures the final loop variable under its new name, so the scale written back lands on the same model.

What else has to change: the activity's call to adapter.setGirlBeans becomes setPhotoBeans. The comments that mention setGirlBeans or isLast need updating, including the worked example about getLast() 3 and the note on the inner scroll-listener class. Because setPhotoBeans is public, I still need to search the project for any other caller of the old name. A stale call would fail to compile rather than misbehave, so the compiler will catch it.

There are no new edge cases since no logic moves. getItemCount still returns 0 while the list is null, before the setter is first called. The activity still hands over the same list instance, so clearing it in refreshing still empties the adapter's data. A test should pin down what the rename must not disturb. getItemCount should be zero before setPhotoBeans and equal to the list size after it. urlList should follow model order after each call. For paging with getLast() of 3, the first two successful pages should leave hasMore true and move pageNo to 2 and then 3. The third should leave hasMore false with pageNo still 3. An error should leave hasMore true so the next scroll to the bottom asks for the same page.